Screen-content checks across the Robolectric activity tests are repeated boilerplate: each builds a list of expected strings and asserts that the screen's texts contain them all. Some say nothing useful on failure. The wanted outcome is one shared, readable helper for "this screen shows these texts", with clear failure output, used consistently.

Right now PersonIdenifyActivityTest checks the detail screen with assertTrue over Host.texts(detail).containsAll(Arrays.asList(...)) for the masked name, ID number and phone. There is no message, so a failure just says the assertion failed, with no hint of what the screen actually showed. Other tests repeat the same pattern. Some pass Host.texts(a).toString() as the message, which calls texts twice. Others build the list by hand, and one checks a single string with contains.

I'd rather put one assertion on Host, assertShows(activity, expected...), than have each test copy the message-building code. That way every call gets the same diagnostics. The helper should fail listing both the missing strings and the texts that are there.

In this file that means the call switches to assertShows, and the now-unused Arrays and assertTrue imports go. The same switch applies to the other tests that follow this pattern. DiscountCouponActivityTest also gains a Host.backend() call, which is probably needed for its screen to load.

A test of the helper should pin down two things. It passes when every string is present, even among extra texts. It fails, naming the absent string, when one is missing.